The API client exposes the feedback repository (the support chat: loading the thread, submitting messages, marking replies read, polling for new entries) under a property named `scores`. Nothing about it concerns scores, so every caller reads misleadingly — the chat screen, the rating screen, the push handler, the main screen's poll startup, the client reset, and the tests all say "scores" when they mean support feedback. Rename the property so it says what it holds, and bring all callers and tests in line, with no change to behaviour.

Right now `ApiClient` declares `val scores = FeedbackRepository()` next to `messages`, `progress` and `achievements`, and its reset path calls `scores.clear()`. Every consumer goes through that name. `FeedbackActivity.loadFeedbacks` reads `getScores().getOrderedView()` and `getScores().getLoader()` to decide whether to fetch. `markAllRead` is called both from the inner `reload` and from `onEventMainThread(FeedbackHolder)`. `RatingActivity` submits its suggestion through `settings.scores.loader.submitFeedback`. `MessagingService` refreshes `scores.updater` on a `TopicType.FEEDBACK` push. `MainActivity` starts and refreshes `scores.updater` right after the messages updater.

The object is a `FeedbackRepository` in every one of those places, and the tests even bind it to a local typed `FeedbackRepository` that they call `scores`. So the only issue is the name. It probably goes back to some earlier use that no longer fits. It misleads anyone reading the code, and it invites mistakes, since a reader looking for score or progress data could easily reach for it.

I'm renaming the property to `feedback`. The type name is already taken by the repository class, and the plural `feedbacks` is used for the local array in `loadFeedbacks`, so the singular property reads cleanly beside both. I'm not adding an alias or keeping the old name deprecated. All the callers live in the app and its tests, so a plain rename is simpler than carrying two names for the same instance.

Because it is a Kotlin property, Java callers see the accessor `getFeedback()`. That means `FeedbackActivity` and the Java test file change from `getScores()` to `getFeedback()`, and the Kotlin callers change from `.scores` to `.feedback`. The reset in `ApiClient` must clear the renamed field. Other places that touch the repository, such as any badge or unread-count code outside these files, still need a check. The compiler will flag any I miss, which is the main reason a straight rename is low risk here.

In the tests, the places to update are:
- the waits on `getLoader().getLoaded()` before the chat is inspected;
- the `getUpdater().refresh()` calls that stand in for the minute poll, both when support answers and when the unread badge is expected;
- the restart test's load wait;
- the `sendFeedback` helper that calls `submitFeedback`.

One local in the mark-read test is still named `scores` while holding a `FeedbackRepository`. I'm only changing what it is assigned from. Renaming that local would be a harmless follow-up, not something this needs.

Behaviour should be identical, so the existing tests are the right check. After the rename they should still pass as they are:
- the chat shows the two hint strings once loaded;
- the support answer arrives after an updater refresh, bringing the adapter to five items;
- the badge shows "2";
- replies are marked read about a second after being shown;
- a message written before an activity restart is still there afterwards.

If any of these break, the rename has touched something other than the name.